Search terms that contain regex special characters, such as "C++", "a.b" or "(draft)", are treated as patterns when looking for matches in the page body. They match the wrong text or fail to compile. Terms should match literally, and whitespace should still allow any single character or nothing.

Right now the pattern is built by taking `search.getSearch()` raw and replacing each whitespace character with `.?`. Everything else in the term goes to `Pattern.compile` as regex syntax. A dot matches any character, `+` or `*` act as quantifiers, and an unbalanced parenthesis or bracket makes the compile throw. So a user's literal text either matches too much or the plugin gets no matches for that term. The whitespace leniency described in the comment is deliberate, so I need to keep it while making all other characters literal.

I'll wrap the whole term in `Pattern.quote`. Then, in the quoted string, I'll swap each whitespace for `\E.?\Q`, which closes the literal block, inserts the lenient wildcard and reopens the block. Escaping metacharacters one by one is the other option, but it is easy to get incomplete. `quote` already handles a term that itself contains `\E`, and that escape sequence has no whitespace for the second replacement to disturb. Leading, trailing or repeated whitespace only produces empty `\Q\E` pairs, which are harmless. The flags stay as they are.

Tests should check that "a.b" no longer matches "axb", that "C++" and "(x" compile and match literally, and that "foo bar" still matches "foobar" and "foo-bar".